The Compose code in this UI module refers to runtime and UI types by short, opaque names like V.p_2, V.W_2, h0.q_2 and A.p0_2, and calls composer methods such as x() and K(). A reader cannot tell that these are the Composer, MutableState, Modifier and PaddingValues, or that the calls mean "is skipping" and "skip to group end". That makes the skip logic and the layout building hard to review. I want these classes, starting with the list header content lambda, to use the real Compose type and method names, with no change in behaviour.

ListenHeaderContent holds a field typed as V.W_2 for the expanded state. Its invoke casts the first argument to V.p_2. It checks the changed flags masked with 0xb against 2 together with composer.x(), and calls composer.K() to skip. Otherwise it builds a modifier typed h0.q_2 and padding typed A.p0_2 before it constructs the LazyColumnBuilder and calls a.a_2.j. The logic is sound. The names are the problem: someone reading it has to work out that x() is the skipping query and K() is skipToGroupEnd.

My plan is to replace each opaque reference with the public Compose type it stands for: androidx.compose.runtime.Composer, MutableState, androidx.compose.ui.Modifier, and androidx.compose.foundation.layout.PaddingValues. The composer calls become getSkipping() and skipToGroupEnd(). The other lambda classes in the module need the same renaming so the whole thing stays consistent. That includes startReplaceGroup in ScreenContentLambda2 and consume for composition locals in ContentLambda. I use fully qualified names in this file rather than imports, to keep the edit local. Some helpers, such as h0.a_2.a, A.V_2, d_2.c and a.a_2.j, stay as they are, because I don't yet know their proper names with enough confidence. I'd rather leave them than guess.

The constructor signature changes from V.W_2 to MutableState. Every caller that builds ListenHeaderContent probably still has to be checked, so it passes a value that is assignable to the new type. The flag mask 0xb, the comparison to 2, the arguments 384 and 120, and the order of fields captured into the builder all stay exactly as they are. Visible is still passed both to the builder and directly to the call.

A test should check that the skip path calls only skipToGroupEnd when the flags give 2 and the composer is skipping. It should also check that the non-skip path still hands the same items, onClick, flags, progress and expanded state to the list builder. Beyond that, a compile of the module is the main guard.